On the profile details screen the name, e-mail and phone fields and the save button are not connected to anything: typing does not change the screen state, and save does not start the existing save flow. Edits should update the state as the user types. Save should run the existing save logic while showing loading. After a successful save, the screen should treat the saved values as the new baseline, so that the save button turns off until something changes again. Without this, the screen cannot be used to edit a profile.

Today ProfileDetailsViewModel keeps the baseline values (originalName, originalEmail, originalPhone), pendingUpdate, the validator and the snackbar helper as private members. It exposes no way for the screen to report typing or a save press. The save logic lives in saveProfileDetails, an extension function in app.profile.actions, which is another package. That function needs to reset those baselines and use the validator and notification helper, so private members are out of reach. I make them internal rather than moving the save flow into the class, so the logic stays where it is and only the view model's surface grows.

The input handlers just copy the new text into the state via uiState.update. Save goes through launchLoading, so the loading indicator covers the whole save. On success, saveProfileDetails currently bumps saveEvent to force a state emission. What the screen actually needs is for validity and the dirty flag to be computed again against the new originals. So I add an internal refreshState that runs an identity update, which probably triggers the same recomputation that any update does. The save path calls that instead of touching saveEvent. pendingUpdate changes from a state transform to a suspend action. I still need to check how saveProfileDetails and the retry path use it, and confirm nothing else still reads saveEvent.

Edge cases: email and phone can be null and are only edited for some login types. Copying plain strings into them must not break the optional validity checks. A failed save must leave the originals alone, so the button stays enabled. A test should pin three things. Editing a field makes the state submittable. A successful save updates the originals and turns isSubmittable off. A failure reports the error and keeps the edited state dirty.